The biometric enter-PIN destination still uses the store's old member names for its effect and state streams. It also still uses the view model's old effect-handling member, and imports the view model from an old package location. The screen should wire up to the renamed store and view model API so it compiles and keeps observing effects and rendering state as before.

Today the destination takes vm.store, observes store.effectFlow with observeWithLifecycle and routes each effect to vm.actions::handleEffect. It collects store.stateFlow with collectAsState and passes the state plus store::dispatch into BiometricEnterPinScreen. The comment notes that no Init event is dispatched on entry, and I keep that behaviour. The store's streams are probably now exposed as effects and state, and the effect-handling object on the view model as effectHandler. So the old references break, and the explicit import of com.BiometricEnterPinViewModel no longer points at the right place; the view model probably resolves from the destination's own package now.

I only rename references and do not add adapters or keep aliases on the store, because the other call sites are probably being migrated the same way. The wiring stays the same: effects observed with lifecycle, state collected, dispatch passed through. I still need to check that the remaining imports resolve. A test should confirm that effects emitted on store.effects reach the effect handler and that state updates re-render the screen.